Analytics screen-view events are sent with hard-coded string literals scattered across many activities and fragments, such as the edit-house screen. This invites typos and drift in event names. I want every screen's analytics action name defined once and referenced consistently, with the event names sent unchanged.

Right now the edit-house screen calls AppUtils.sendAnalyticsAction with the literal "LandlordEditHouse" at the end of its setup, after setData(). The other screens do the same with their own literals: landlord menu, houses, matches, match detail, create house steps, find roomie, profile, and the tenant search and profile. Nothing stops a misspelling or two screens reporting the same name by accident, and the set of events has no single place to look it up.

I'll point each call at a named constant in the shared Constants class in nl.taltanor.RoomEasy. Here that means importing Constants and using ACTION_LANDLORD_EDIT_HOUSE. The constant's value must stay exactly "LandlordEditHouse" so existing dashboards keep matching. The Constants class needs all these entries defined. Any screen not yet importing it needs the import. A simple test should check each constant's string value against the old literals.